The instrumented UI tests for every feature (household, gate pass, work permit and others) borrow their "read what's on screen" and "wait until this text appears" helpers from the login test package. That makes login look like the owner of general test plumbing and ties unrelated suites to it. These helpers should live with the other shared test utilities, and all suites should use them from there. While doing this, the household list test should also stop checking its rows immediately after opening the screen. It should wait for them, so it doesn't fail when the list loads a moment late.

Right now the household test imports `allText` and `waitForAny` from `com.beltetro.login`, next to `waitFor`, which already comes from the root `com.beltetro` package. Most steps in the file follow one pattern: act, call `waitForAny` with a single string such as "ADD MEMBER" or "(you)", then check `allText()` with `contains`. Nothing in these helpers is about login. They are generic screen-reading utilities that ended up in the login package. Gate pass and work permit tests import them from the same place, so a rename or move of login test code would break every feature suite.

I want one home for them in the root test package, beside `waitFor` and `BackendRule`, with names that say what they do. The screen-text reader becomes `screenText` and the waiter becomes `waitForText`. Every call site in this file passes exactly one string, so the "any" in the old name never gets used here. The simple approach is a clean swap at each call site, with the same arguments and the same `contains` checks. I don't plan to keep the old names as aliases in the login package, because that would leave two ways to do the same thing. The login flow test itself will import the new helpers from the root package as well.

One place deserves more than a rename. In `listShowsTheUnitMembersByStatusTabAndResidentType`, the test opens the household and then reads the screen once, asserting three rows right away: Juan with "(you)", Pedro as an inactive owner-direct tenant, and Rosa as pending househelp. Whether `openHousehold` waits for the list to finish loading is something I still need to check. Even if it waits for one thing, nothing guarantees that all three rows are present at that moment. I'll put the three expected strings in a list and wait until the screen text contains all of them. The cost is diagnostics: the old `assertTrue` printed the whole screen text on failure, while a timed-out `waitFor` probably says less about which row was missing. I accept that, because a flaky pass or fail is worse than a thinner message. If it hurts later, `waitFor` could report the last text it saw.

The rest of that test keeps its shape. After tapping Pending, it waits until Maria is gone and Rosa is shown, then asserts Pedro is absent. After Active, it waits for Maria and asserts Rosa is absent. The resident-type chips first hide Maria, then bring her back with "Family/Relative of the Owner". The remaining tests cover adding a member, editing, cancelling a pending request, reactivation with the end-before-start refusal, the form's mobile-number check, and the QR share. In those, and in the private `submit` helper, only the helper names change. The multi-line matches such as "HOUSEHELP CONTRACT\n01/01/2026 - 12/31/2027" depend on how the reader joins text, so the new `screenText` must join nodes exactly the way `allText` did.

The same swap has to land in the other suites. The gate pass and work permit tests both carry a private `search`/`searchFor` pair for the debounced search field. That duplication is also worth pulling into a shared gatepass-package helper while I'm touching those files. The old definitions in the login package then need removing so nothing keeps importing them.

For verification, the suites themselves are the check. Every test should compile against the root-package helpers and pass with the same expectations as before. The household list test should now hold up even when the rows appear after the screen opens.